Rewarded videos for locked cards and favourites always go through AdMob, whatever ad network is configured. With the Audience Network setting, they should use its rewarded video, and with the mixed setting, fall back to AdMob when none is ready. Separately, trying to show an interstitial or rewarded video before any ad object exists trips on a null ad. That case should simply count as "not loaded" and take the usual fallback.

Today `showInterstitial` and `showRewardedVideo` test readiness with `!interstitialAd!!.isAdLoaded` and `!rewardedAd!!.isAdLoaded`. If nothing was ever created, these throw instead of reaching the fallback branch: AdMob under network 2, otherwise `onError2`, or `onError3` for the rewarded video. I switch both to `?.isAdLoaded != true`, so a missing ad behaves exactly like an unloaded one.

For the locked-template flow, `WatchAdClickListener` and `FavoriteItemClickListener` each call the fragment's AdMob loader directly. I would rather not copy the network branching into both listeners. I'm adding an overload of `showRewardedVideo` that reads `AD_NETWORK` and behaves as follows:
- Any value other than 0 or 2 runs the AdMob lambda at once.
- With 0 or 2 and a loaded ad, it installs the caller's listener, shows the ad and returns true, so the caller can dismiss its progress dialog.
- With 0 or 2 but nothing loaded, it requests the next ad with the given id. Then 0 runs the wait lambda, which the callers use to post their 6000 ms timeout, and 2 hands over to AdMob.

Passing lambdas keeps the fragment's timeout runnable and AdMob loader out of `AdManager`.

Both listeners need updating to call it with their existing callback classes. Tests should cover:
- each network value with and without a loaded ad;
- that a load is requested whenever none is ready under 0 or 2;
- that a null ad falls back rather than throwing.